Some Javadoc in LuxView describes unused private helpers as "not called from the code shown here" or "from the paths shown here". That wording suggests a partial view of the code. It should say plainly that nothing calls these methods, so readers know they are dead code and not merely out of view.

Three private methods in LuxView carry comments that hedge about whether they are used. They are conflictsWithFiller, drawForeground and drawForeground2. The comments say they are not called from "the code shown here" or "the paths shown here". That phrasing reads as if the writer had seen only part of the class. A maintainer would reasonably wonder whether some other caller exists. The wording should state the fact directly: nothing calls them. For drawForeground, the comment should keep pointing at drawForeground3 as the method that does the painting.

I keep the rest of each comment as it is. That covers the description of the three-times buffer box and the note about only the last clipped country surviving in drawForeground2. Before I rely on "nothing calls it", I still need to search the project, including reflection or subclasses, to confirm there are no callers. Removing the methods would be a separate decision. This is comment-only, so the related test Javadoc cleanups that drop issue and job numbers need no behaviour test.